The share row still builds against the old WeChat SDK packages, which no longer match the open SDK the rest of the share helper now uses, so it needs to move to the open SDK. Its resources also come from the app's R class, which the view has to reference. And when a caller hands an Article to the view through setShareContent, the click handling for the row buttons doesn't pick it up. A click on WeChat, the timeline, "more" or another target should share that article.

Right now ShareLinearView imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new ShareDialog uses the com.tencent.mm.opensdk equivalents. Mixing the two probably won't build against a single SDK artifact, so I'm switching these imports to opensdk. The layout and string ids live in org.renvonor.android.R, so the view needs that import too.

setShareContent only stores the raw Object in shareContent. The button clicks, though, work from the article field. The click listener hands it to createShareMoreDialog and createArticleShareIntent, so an Article passed in this way never reaches them. I'll have setShareContent also set article when the content is an Article. Other content types leave article as it was. I'm not clearing it for them, since that would change behaviour for anything else that sets article directly.

Click handling now lives in ShareItemClickListener, which sits in a different package. It can't reach article, resolveInfos, contentAsker or sendWebpage directly. I could widen those members to public, but that exposes mutable state to every caller. Static accessors that take the view keep the fields themselves untouched and give the listener only what it needs: getArticle, getResolveInfos, getContentAsker and callSendWebpage.

A test should check three things. After setShareContent with an Article, getArticle returns it. Non-Article content leaves it unchanged. callSendWebpage passes the timeline flag through. Other call sites of the old SDK packages still need a look.